The data-layer test that checks staff chat messages sends its "Hello" message to a hardcoded order id, 1001, which the test never creates. It only works if the fake backend happens to already hold an order with that id, so it breaks as soon as that preset data or the test order changes. The chat check should run against an order the test places itself, so it stays self-contained and reliable.

Right now `anOrderIsStoredAndComesBackInTheOrdersList` builds a `Purchase` inline (services "1081|1082", quantities "2|1", guest user, device "and-test-device") and pushes it through `CheckoutUseCase`, asserting a `responseCode` of 0. The later test instead calls `backend.sendChatFromStaff(1001, "Hello")` and reads back the chat using `order.basketId`. Nothing in that test creates order 1001. It relies on state it doesn't set up, which is probably why it gets fragile once the fake backend's seeding or its order lookup changes. I still need to check how the backend allocates order ids. I don't want to swap in a different magic number. The test should create the order it talks about.

The cleanest fix is to pull the purchase-building and checkout assertion into a private `placeOrder()` helper. The first test calls it and keeps its `ServiceID` check. The chat test calls it first, then sends the staff message to `backend.orders().last().id`. Using `last()` relies on the order just placed being appended at the end of the backend's list, which the first test already assumes. Keeping the responseCode assertion inside the helper means a failed checkout shows up there, not as a confusing chat failure. The test should pin down that a message sent by staff on a freshly placed order comes back decoded as exactly `listOf("Hello")` through `ChatMessageUseCase`, using that order's `basketId`.